The order screen's gifts step is broken. The free-items page asks the order presenter for the available gifts and gets nothing back. When the customer accepts a selection, the presenter ignores it, so the choice never reaches the server. The presenter also has no way to reorder a past order, and none to submit the order it already holds.

The order screen, the free-items page and the order repository now speak rx streams under the new shared packages. The presenter must match them so the screen builds and these flows work end to end: gifts listed, chosen gifts kept on the order, and past orders repeatable.

Today OrderPresenter returns and chains an unclear stream type, `i_2`, through terse calls like `w`, `o`, `i`, `n`, `k` and `T`. It also imports Logger, ToastUtils and OrderStatusPayload from packages the surrounding code has moved away from. The free-items listener in OrderFreeItemsFragment now declares `rx.Observable<List<FreeItem>> fetchFreeItems(String)` and `onFreeItemsChosen(List<FreeItemChoice>)`. The presenter still returns `null` typed as a list of QuestionsResponse, and it takes a List<FreeItem> in an empty `onFreeItemsChosen`. So the gifts page has nothing to subscribe to, and whatever the customer picks is dropped.

I'm moving the whole presenter to rx.Observable and not wrapping the new types back into `i_2` at the edges. The repository already hands out `Observable<OrderResponse>`, `Observable<BaseResponse>` and a `Single<BaseResponse>` for `removeOrder`. The fragment chains `observeOn` and `subscribe` on what the presenter returns. Mixing stream types would mean adapters at every boundary. The mapping is mostly one to one: `w`/`T` become `subscribe`, `o` becomes `map`, `i` becomes `doOnNext`, `n` becomes `just` and `k` becomes `error`. `loadOrderData`, `loadOptions`, `rateOrder` and the status-push refresh keep their behaviour under the new names. `loadCategories`, `loadTables` and `loadPendingOrder` still return null, and their callers still have to check for that.

For the gifts, `fetchFreeItems` calls the order service's `getAvailableFreeItems2` with the order id and `orderData.store.id`, turns the result into an Observable, and maps to `response.data`, because the listener wants the bare list. This reads `orderData`, so it probably relies on the order having been loaded before the gifts page opens, and that is worth checking. For the choice, I'd rather send it as part of the order than through a separate call: the server then holds it on the order. So `onFreeItemsChosen` dismisses the page first. A null list means the customer backed out, and it returns there. Otherwise it stores the list on `orderData.cart.freeItemChoices` and pushes the cart through `createOrUpdate2`, showing errors on the view. The success handler does nothing. A `chooseFreeItems` entry opens the page with the current cart.

Reordering needs its own flow. `repeatOrder` shows progress and asks the service to build a draft from the old order's cart id. It saves that draft through the repository's `saveOrder`, which keys it as the store's cart, and opens that store. Both the success and the error path hide the progress indicator, unlike `submitOrder`, where a response without a draft leaves it up. A no-argument `submitOrder` simply submits the held `orderData`.

Beyond this file, the OrderView interface probably needs the new `chooseFreeItems`, `submitOrder()` and `repeatOrder` methods. The presenter's view needs `dismiss`, `showFreeItems`, `showStore` and `showError`. The new host fragment and the gifts fragment's listener types have to line up with these signatures. `removeOrder` now returns a Single, which `subscribe` handles.

Tests should pin down several things. `fetchFreeItems` emits exactly the `data` list of the service response. `onFreeItemsChosen(null)` only dismisses and makes no service call, while a non-null list lands on `cart.freeItemChoices` before `createOrUpdate2` is called. `repeatOrder` saves the draft and shows its store on success, and hides progress and reports the error on failure. `loadOptions` emits the held options immediately when `orderData` is set, and otherwise goes through a fresh load that fills `orderData`. `loadDiscounts` still errors with NotSupportedException.